When a user has more tracked sessions than fit on one page, "View more" in the post's session picker never gets past the first page. It keeps fetching the newest sessions again, and those are already shown. Loading again should bring in the older sessions, so every tracked session can be attached to a post.

Right now loadSessions always calls sessionRepository.listSessions with sessionPageSize and SessionTrackerSessionPredicate.EMPTY. Each call therefore returns the same newest page. The de-duplication by id drops all of it, and nothing older is ever reached. The picker needs a cursor. The list is newest-first, so the natural cursor is the end time of the last session in _sessionsFlow: I ask for sessions with "endTime < ?" bound to that value, and I fall back to EMPTY when the list is empty so the first page is unchanged. This matches how the session tracker pages, which seems better than an offset, because an offset would shift if sessions are added between loads. A strict less-than could skip sessions that share an end time at a page boundary. The id de-duplication stays as a guard.

The test should pin this down. With 52 sessions on distinct end times, the first load shows 50 and the second load adds the last two in descending order. After that, hasMoreSessionsFlow should be false. I still need to check how that flag is computed from the page size.